When a category axis (MSCatAx) that has shape properties is written to a chart XML, the spPr element comes out in the DrawingML main namespace with prefix "a". In the chart schema it belongs to the chart namespace with prefix "c". Because of this, Excel/OOXML consumers may reject the chart or ignore its styling. The spPr element needs to serialize and parse under the chart namespace.

Right now the spPr property of MSCatAx is annotated with XmlSerialName using prefix "a" and the drawingml/2006/main namespace. Its sibling elements tickLblPos and txPr use prefix "c" in the drawingml/2006/chart namespace. The axis's spPr is a chart-schema child element, so only its contents (line and fill definitions) live in the main "a" namespace. With the wrong namespace, output is invalid. On read, a real c:spPr from an existing workbook probably won't bind and gets silently dropped as null.

The fix is to change the annotation to prefix "c" with the chart namespace, matching txPr. I'm not touching MSSpPR itself, because its child elements presumably still belong in the "a" namespace. Other axis or series classes with an spPr field may have the same mistake and still need a look. A test should round-trip an MSCatAx with spPr set. It should assert the serialized XML contains c:spPr and not a:spPr, and that deserializing a c:spPr fragment yields a non-null spPr.